When a user edits payment info from the send-money flow and the transaction type is DEBITCARD, they land on the bank details form instead of the card form. Debit card users should get the card edit screen, the same as credit card users.

Right now launchSendMoneyPaymentInfoScreenInEditMode checks only whether TransactionFlow.transactionType() equals "CREDITCARD", ignoring case. Only that value opens AddEditCardInfoActivity; every other type falls into the else branch and gets the bank form. So a debit card transaction goes to the bank screen even though it is a card. The fix is to treat "DEBITCARD" the same way, also compared ignoring case, and to update the Javadoc so it names both card types. I'm keeping the existing equalsIgnoreCase style instead of switching to a set or enum. That keeps the change small, and the rest of the code uses the same string check.

Other types should still go to the bank branch, and the CLEAR_TOP behaviour stays as it is. The code calls transactionType() with no null guard, and I'm not adding one, so that behaviour is unchanged. Other places that branch on "CREDITCARD" probably need a look for the same gap. A test should check that DEBITCARD in any case opens the card activity, CREDITCARD still does, and some other type still opens the bank form.